In the sound-playing code, the local variable that holds the looping audio clip is named `gg` in both places where a clip is created. The name says nothing about what the variable is, which makes the looping-music logic harder to read and maintain. It should have a descriptive name, and behaviour should not change.

In PlaySound, the branch that starts background music first checks whether currentFile is null. If it is, the code gets a Clip from AudioSystem, opens it on an audio input stream for soundFile, loops it continuously, and stores it in currentStream and currentFile. A second path stops and closes the existing currentStream and then repeats the same four steps. Both places call the clip `gg`. That name is unclear and makes a reader stop to work out what it holds. I'm renaming it to `clip` in both spots, which matches its type and the Clip.LOOP_CONTINUOUSLY usage.

I could factor the duplicated open-and-loop sequence into a helper, but that changes structure and is outside the scope of a naming cleanup, so I'm leaving both blocks as they are. The variable is local to each try block, so nothing outside them refers to it and nothing else has to change. A compile is probably enough to check this. If there are existing music tests, they should still show the same clip being looped and stored.